The document model names two of its fields in misleading ways. The person who created a record is stored as "header", and the list of members offered for tagging in comments is stored as "links". The record details screen reads both of these in several places: the "created by" block, the check for whether the creator is the current user, the shared-users chips, and the comment member picker. Someone reading that code cannot tell what the values mean. The fields and their accessors should be named for what they hold, and everything that uses them should follow, with no change in behaviour.

Today `Document` carries a `Member header` and an `ArrayList<Member> links`, exposed through `getHeader`/`setHeader` and `getLinks`/`setLinks`. In the record details fragment, `getHeader()` is used for several things. It decides `showCreator` when the record's org id is neither null nor the string "null". It fills the "created" row with the name and profile image, and builds the initials fallback from the first two words of the name. It is passed to `SharedUsersFragment.newInstance` and used to skip the creator when laying out shared-user chips. `getLinks()` is used only for the comment tagging list: it sizes the member list height to 40dp or 80dp for one or two entries, and it seeds and filters `filteredMembers` by name. Nothing about either value is a header or a link. One is the creator, the other is the set of members who can be mentioned in comments.

The cause is plain naming drift, so the fix is a rename: `header` becomes `creator` and `links` becomes `commentMembers`. The getters and setters are renamed to match, and every caller is updated. I'd rather rename the field itself than add new accessors that alias the old ones. Keeping both names would leave two ways to reach the same value, and the next reader would still wonder which one is the real concept. A straight rename lets the compiler find every use.

Outside this fragment, `Document` has to change in several places: the field declarations, the accessors, both copy constructors, and the javadoc that says the header is copied only when present. `ResponseParser` calls `setHeader(member)` and `setLinks(members)`, and those become the new setters. `RecordEditFragment` passes `record.getHeader()` into `SharedUsersFragment`, so it needs the rename too. The parser test asserts `record.getHeader().getName()` is "Ann" and should read `getCreator()` instead. After that I should search the project for any remaining `getHeader`/`getLinks` on `Document` or its subclasses. Other model classes may well have their own unrelated `getHeader`, so I must not touch those blindly.

Behaviour has to stay identical, including the existing null guards. The fragment checks `record.getCreator() != null` before calling `getId()` or `getName()`, and that guard stays. The comment-member sizing and filtering still call `.size()` and `.get(i)` on `getCommentMembers()` with no null check, exactly as before with `getLinks()`. The rename neither fixes nor worsens that. The same goes for the `headerId` local variable in the chip loop: it is only a local name, and renaming it is optional.

Serialization is worth a thought. `Document` is `Serializable`, so renaming fields changes the serialized form. If any cached or bundled instance outlives an app update, the old `header`/`links` values would probably fail to map onto the new fields. It's worth checking whether records are persisted via Java serialization anywhere, or only passed in memory and bundles. The JSON parsing goes through explicit setters, so the wire format doesn't depend on these field names.

For tests, the existing parser test should keep asserting that the creator's name is "Ann" through the new getter. A test should also check that the parsed comment-member list comes back from `getCommentMembers()` with the expected entries. A copy-constructor test should confirm that `creator` and `commentMembers` survive `new Document(item)` and `new Document(item, true)`.